The category screen's view model starts several RxJava subscriptions: loading categories, loading the manager list, deleting, reordering and creating categories. None of them is tied to the view model's lifecycle. A request that finishes after the screen is gone still runs its callbacks, shows toasts, triggers reloads and touches LiveData. The cached income, expense and transfer lists are also cleared and refilled in place, possibly off the main thread, while other code may be reading them. Work in flight should stop when the view model is cleared, and readers should never see a half-rebuilt cache.

Today each repository call ends with a subscribe whose result is thrown away. The view model probably holds a composite of disposables through BaseViewModel, and that composite is likely cleared in onCleared, but I still need to confirm this. None of these subscriptions is registered with it, so none is cancelled. The completion handler for a delete or reorder calls loadCategories, which can keep a chain of network work alive after the user has left. The manager-list and create callbacks assign managerList.value, and that LiveData is no longer being observed. The fix is to call addTo(disposable) on every subscribe chain, so clearing the view model disposes all of them in one place. The alternative is to keep individual Disposable fields, but that adds bookkeeping the existing composite already handles.

The second problem is the caches. incomeCategories, expendCategories and transferCategories are mutable lists, and loadCategories rebuilds them with clear followed by two adds. If the subscriber runs on a background scheduler, a reader between the clear and the adds sees an empty outer list. Index 1 is then missing, even though the comment promises index 1 exists after a successful load. Instead of mutating the list in place, I build a fresh list of generals and personals and assign it to the field. I mark the fields @Volatile so the new reference is visible across threads. Synchronising every access would also work, but that means locking in each reader. Swapping one reference is simpler.

One edge case is a load that fails or returns an unknown categoryType. The existing comment says the cache keeps its previous lists in that case, and with reference assignment it still does. A test should clear the view model while a fake repository has a pending emission, then verify that managerList is not updated and no reload fires. A second test should check that after a successful load each cache holds exactly two inner lists.